The tools test class describes its coverage by internal job numbers ("jobs 69, 72, 73 … 109", "job 77"). Those numbers mean nothing to someone reading the test without the tracking list they come from, and they will go stale. The doc comment and inline comments should instead say plainly which features are exercised, so the tests read on their own.

The class comment on ToolsJobsTest lists each tool with a job number in front of it: 69 for the budget estimate, 72 for the EMI calculator, and so on up to 109 for the image viewer. One inline comment in the vaastu test, on the read_now click that opens VaastuDirectionDetailsActivity, also tags the step as "job 77". The feature descriptions are already there next to the numbers, so I can keep them as they are and drop the numbers. The class comment then becomes a plain list of tools, and the inline comment stays "the guidance for the direction". I am not renaming the class, even though "Jobs" is in its name, because the Jobs helper (Jobs.until, Jobs.started) probably ties into other files. I will rewrite the prose only and keep the word order, so each feature still matches its test method.

Nothing about behavior changes. The assertions, clicks and waits stay the same, so no new test is needed. The existing tests passing is the check. Other test files probably carry the same job-number comments and should get the same cleanup, so I still need to search the project for "job " in comments.